The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, getting a list row as its adapter binds it, reading the latest popup, and getting the app's local database. OrderTest, SettingsTest and StaffTest repeat them nearly word for word. Helpers should be written once and shared by every test class, so that a fix or change happens in one place. StaffTest should keep exercising the staff screens exactly as it does today.

StaffTest defines private static helpers `type`, `row`, `popup` and `db`. `popup` goes through `shadowOf(RuntimeEnvironment.getApplication())` and `db` goes through `EBossssssApp.getInstance().getLocationHelper().getDaoSession()`. OrderTest and SettingsTest have the same bodies. I am moving them into the common base class `AppTest`, next to the store and ordering flows (`storeNo`, `add`, `tables`, `guests`, `send`) that I am also pulling up from OrderTest. `db` becomes `public static` there. `AppTest` now imports `AdapterView`, `PopupWindow` and `DaoSession`, which probably means `row` and `popup` land there too. I need to confirm their signatures match what StaffTest calls, so the existing call sites keep compiling unchanged.

The subclass copies have to go, not just become unused. A private static method in StaffTest with the same signature as a public static one in `AppTest` would hide it with weaker access, and Java rejects that. So I delete `type`, `row`, `popup` and `db` from StaffTest and drop the imports only they used: `shadowOf`, `RuntimeEnvironment` and `DaoSession`. I should check that nothing else in StaffTest still needs `shadowOf` before removing that import. `click`, `count` and `yes` stay local because they are not being shared. OrderTest's and SettingsTest's copies get the same treatment. Moving them into a separate utility class was possible, but the tests already inherit from `AppTest` and call these helpers unqualified, so the base class keeps call sites untouched.

This is a pure refactor, so no new test is needed. What pins it down is that StaffTest, OrderTest and SettingsTest compile and pass as before. Rows are still built from the adapter with a null convert view, the popup is still the latest one, and the database is still the app's own session.